In the chat screen, opening a conversation whose transaction info comes back without the listing/index data crashes the screen with a null pointer. The crash happens when building the order-details event and when deciding whether to insert the requirement card. Also, the function button beside the chat input should be hidden when a price exists and the talk status is "request quote" (1) or "being asked for a quote" (3). Today it is never hidden, because the check demands both statuses at once. The chat should open reliably, and the button should reflect the status correctly.

The transaction info callback uses `transactionInfoEntity.getIndexVo()` in several places without checking it. It parses `getReleaseTypeId()` into the `OrderDetailsEvent` resource type, reads `getId()` for the resource id, and compares `releaseId` against that id. When the backend returns a talk item with no index object, each of these throws. The block that decides whether to insert the requirement-card message also runs on `!isTrue` alone. It goes on to build a message from the listing, so it probably touches the index data too.

A second bug sits in both places that decide the function button's visibility. The condition is `getStatus() == 1 && getStatus() == 3`, which can never be true. So `chatFunctionBtn` is never set to GONE and the else branch always runs. The comment above it lists the statuses (1 request quote, 2 initiator, 3 being asked for a quote). The intent is clearly "either 1 or 3", so I'll change it to an OR with explicit parentheses. Without them, the OR would bind looser than the price check.

For the nulls, I'll guard each use with `ObjectUtils.isNotEmpty(getIndexVo())` instead of returning early from the whole callback. The rest of the work still has to happen without index data. The event still needs buyer id, seller id and order id from `getTalkItemVo()`, and the conversation setup still needs to run. So only the resType and resId assignments go inside the guard. The `releaseId` comparison gets the guard as well, placed after the empty check and before `.equals`. The requirement-card insertion is skipped when the index object is missing, since there is nothing to build the card from. The first visibility block already sits behind a `releaseId.equals(getIndexVo().getId())` check. I only need to fix its operator, though its outer condition deserves a look for the same null risk.

Some edge cases remain. `Integer.parseInt` on `getReleaseTypeId()` can still throw if the index object exists but the field is empty or not numeric. That is outside this fix, but it's worth noting. The event's resType and resId stay at their defaults when the index is missing, so anything consuming `OrderDetailsEvent` should be checked against those defaults. `getTalkItemVo()` is still dereferenced without a check. I assume it is always present.

A test should feed a transaction info with a null index object and confirm there is no crash. It should check that buyer, seller and order ids are still set on the event, and that no requirement card is inserted. It should also check that the function button is hidden for status 1 and for status 3 when a price is present, and stays visible for status 2 or an empty price.